WeblabClientImpl has accumulated dead statements that do nothing. There are bare System.currentTimeMillis() calls whose result is thrown away, a HashSet that is built and never stored, and a boxed Boolean that is created only to be returned. These make the constructor, loadRepository, loadWithRetry and the fetch callable harder to read. They also suggest timing or bookkeeping that does not actually happen. I want these leftovers cleaned out with no change in behaviour, and the now-unused import dropped.

Right now the WeblabClientImpl constructor, loadRepository and loadWithRetry each call System.currentTimeMillis() and ignore the result. Nothing stores a start time, and nothing logs or measures the elapsed time afterwards. These look like leftovers from timing or metrics code that was taken out. Inside the callable that fetches and updates the repository, a bare new HashSet<>() sits just before the fetch loop, and it has no effect. That callable then ends by building Boolean.valueOf(true) into a local variable and returning it.

The cleanest fix is to delete these statements rather than finish the timing by adding a measurement. Nothing in the surrounding code uses a duration, and adding timing would be a new feature, not a cleanup. Reading the clock and allocating an empty set have no observable side effects, so removing them leaves control flow unchanged. That includes argument validation in the constructor, the backupFile existence check in loadRepository, and the retry path in loadWithRetry. For the return value, returning true directly autoboxes to the same cached Boolean.TRUE, so callers of the Callable get the identical object. Once the HashSet allocation is gone, the java.util.HashSet import is unused and has to go as well. I'll leave the stray TestUtils.isTestMode() call after the loop alone, because it may do something beyond returning a value, and that needs a look before touching it.

Tests should show that nothing changed. The constructor should still throw IllegalArgumentException for a null config or an empty sessionId. loadRepository should still sync when no backup file exists. The fetch callable should still loop until the registered weblab count stops changing and then resolve to true.